The overlay service misbehaves over its lifecycle. A pending auto-close can still fire after the service is destroyed. Re-initialising ads stacks duplicate ad listeners. Calling the menu build a second time leaves the existing menu stale. A cancelled touch gesture is never finished. These issues should be fixed so the overlay stays consistent.

These are four separate lifecycle and state problems in AVDService. onDestroy sets serviceRunning to false, unregisters receivers, saves ad state and removes the menu view. A scheduled auto-close is still pending, though, so I cancel it there as well, with cancelAutoClose. In initAds, each call adds a fresh AdEventListener to the InterstitialAdManager singleton and never drops the old one, so duplicate callbacks build up. I remove the current adEventListener first. That removal probably has to cope with null on the first call, which needs a check in the manager. buildMenu returns early when menuView, menuParams, menuItems and detectMode already exist. In that case I call refreshMenu before returning, so the existing menu shows current state instead of being torn down and rebuilt.

In the touch handler, ACTION_CANCEL currently gets none of the cleanup that ACTION_UP does. touchStartPoint stays set, and pending delayed translations and detection act on a gesture that never ended. I let ACTION_CANCEL fall through into the ACTION_UP branch. Tests should check four things: no auto-close after destroy, one listener after repeated initAds, a refreshed menu on rebuild, and a cleared touch start after cancel.